When the soft keyboard opens on the broadcast settings dialog, the one-time "blur started" notice still goes through an old utility with its own way of showing messages. It should appear as the app's standard snackbar, lifted above the keyboard, like other screens' messages.

Today `KeyboardLayoutListener` works out the keyboard height as `metrics.heightPixels - rect.bottom`. It then passes the dialog's root view, the message and that height to `CacheUtils.showBlurMessage` from `app.support`. Other handlers are moving their messages onto the shared snackbar queue, either directly through `SnackbarUtils` or through the new `common.util.CacheUtils`. Its `showSnackbar(view, message, yOffset)` queues a snackbar raised by `yOffset` pixels. This listener needs that offset, so I keep the call shape and point it at `common.util.CacheUtils.showSnackbar`, passing the keyboard height as the offset.

The one-time behaviour stays the same. The lookup through `fragment.dialog?.window?.decorView?.rootView` also stays, so a missing dialog or window still shows nothing. A test should check that opening the keyboard queues exactly one snackbar on the dialog's root view, with the message and an offset equal to the computed height. I still need to check whether anything else calls `showBlurMessage` before the old helper can go.